When a suspendable traced block switches threads, for example by moving work to the IO dispatcher, the span it opened is no longer the current span on the new thread. Any spans created or context read there lose their parent, and traces break apart. The span should stay current for the whole block, whichever thread the coroutine resumes on.

Today OpenTelemetrySuspendableTrace makes the span current with span.makeCurrent().use { ... } around block.process. That scope is a thread-local. It only holds on the thread that opened it, and it does not follow the coroutine when withContext(Dispatchers.IO) or a resumption moves it elsewhere. On such a thread Span.current() returns whatever that thread had, probably the root span. The remote-parent overload of withSpan has the same flaw: it makes a wrapped SpanContext current the same way before it delegates. I'll switch both to withContext(...asContextElement()) from the OpenTelemetry Kotlin extension. The coroutine then carries the OTel Context and reinstalls it on every thread it runs on. Keeping makeCurrent and also adding the element would be redundant, so I'll drop the explicit scope. The existing catch and finally still run after the context is popped, so the comment about ending the span once it is no longer current still holds. That dependency probably needs adding to the build.

For the test, I'll build an OpenTelemetrySuspendableTrace on a plain SdkTracerProvider tracer and use runBlocking. Inside the block, hop to Dispatchers.IO and check that Span.current().spanContext there equals the block's span.